The app module's data binding mapper is out of step with the rest of the project. It still registers the shared core mapper under its old package. It builds its "invalid tag" message with a string helper the sibling mapper no longer uses. It also lacks the lookups the data binding runtime expects: turning a layout tag into a layout id, and a BR id into a name. The VIP page's binding should resolve through the shared mappers again, and the mapper should fully satisfy its contract.

Right now `collectDependencies` adds `net.wemakers.app.core.DataBinderMapperImpl`, but the shared page layouts now have a mapper in `maker.core`, so that entry has to follow. The error thrown for a bad `page_vip` tag goes through `Interpolation.concat`. The sibling mapper is switching to `Intrinsics.stringPlus`, and I'll use the same so both mappers word and build the message alike. Plain `+` would also work, as the new core mapper does. I'm choosing consistency with the mapper this one most resembles. The multi-root `getDataBinder` already returns null after its tag check, and that stays as it is.

The real gap is that the class never overrides `getLayoutId` or `convertBrIdToString`. `DataBinderMapper` probably declares both abstract, and that still needs a look. The core mapper implements both, so this one should too. `getLayoutId` returns 0 for a null tag and for any tag other than "layout/page_vip_0", which maps to `R.layout.page_vip`. `convertBrIdToString` returns null, because these layouts define no BR ids of their own. `PageVipBinding.setVariable` likewise returns false and takes its view model through `setViewModel`.

A test should pin down several things. `getLayoutId` maps "layout/page_vip_0" to `R.layout.page_vip`, and returns 0 for null or unknown tags. `convertBrIdToString` yields null. The dependency list now includes the `maker.core` mapper. A wrong tag for `page_vip` still produces "The tag for page_vip is invalid. Received: " followed by the tag.